The worksheet reader that loads page setup, margins, headers and footers, print area and sheet options is hard to follow. The worksheet model it fills, the exception it throws on malformed input, and one helper it uses to match element names all have opaque names. Other modules share the same types. Callers who catch parse failures cannot tell from the type what they are catching. Please give these shared types descriptive names throughout the project. Parsing must behave exactly as it does now: the same values are read and the same error codes and messages are raised.

This class reads a sheet's XML part. It moves through child elements and checks each local name against strings produced by two lookup helpers, `sprjPb.spr___17` and `sprhn.spr___22`. It then dispatches to readers such as `readPageSetupBlock`, `readWorksheetInfo`, `readPageMargins`, `readHeadersFooters`, `readPrintArea`, `readRelId` and `readOptions`. Values are written onto a `sprlpa` held in the `worksheet` field, into `worksheetData` and into the page setup object. When a relationship id comes back null, or the root element or first element is wrong, it throws `sprkpa` with `sprFSa.spr_____35` and a message from the lookup helper.

The logic itself is fine. The problem is the vocabulary. `sprlpa` is the worksheet model that the whole converter passes around, and `sprkpa` is the project's spreadsheet exception. Neither name says so. The same types turn up in the formula tokenizer, in `ExcelUtils.readValidationFormulas`, and in the chart formula reference class `sprLQa`. Anyone reading these files has to keep a private mapping in their head. So I am renaming them to `WorksheetModel` and `SpreadsheetException`, together with the other shared types being renamed alongside them. The helper class that supplies element names here becomes `EcDomainParameterSpec`. How that name fits its use here as a string lookup is unclear, but I keep the call sites consistent with the class's new name rather than invent a local alias.

I considered leaving the old types and adding thin subclasses with good names. Java has no type aliases, though, and a subclass of the exception would split `catch` clauses between two types. A subclass of the worksheet model would not help code that receives the base type. A single coordinated rename is the only option that leaves one name per concept. It also means every file that refers to these types must change together, or the build breaks. That includes this reader, the tokenizer, `ExcelUtils`, `sprLQa` and the other files still to be touched.

Behaviour must not move. The constructor arguments of the exception stay as they are: the `sprFSa` code and the message, including the concatenation of the message with `rootName` in the root check. Every branch keeps its condition and its target setter. One example is the zoom branch, where a value is applied only when it is between 10 and 400 inclusive. I also keep the repeated `if/else if` chains exactly as they are, even where consecutive branches compare against the same helper call. Changing how elements are matched is outside this work. Anything that refers to the old class names as strings, such as reflection, serialization or log filters, probably needs a look, because the compiler will not catch those.

`readPrintArea`, `readRelId` and the similar readers still call `sr.spr___21()` to skip the element before they check for null. I leave that order as it is. The header and footer splitting, the `fTowPlacedVertical` flag and the `worksheet.spr___28` assignments are also untouched apart from the type of `worksheet`.

For testing, the first requirement is that the full project compiles with no remaining references to the old names. Beyond that, I want a test that parses a sheet with page setup, margins, headers and footers, print options and a print area, and checks that the resulting model values match what was produced before the rename. A second test feeds a document whose root element fails the `sprLHA.spr___278` check. It should assert that a `SpreadsheetException` is thrown carrying `sprFSa.spr_____35` and a message ending with the root name. A third case, where the relationship id is missing, should raise the same exception type with the same code.